The keychain screen, which lists the user's houses, still talks to its event bus and its coroutine plumbing through oddly named in-project types: an `ActivityRegistry` singleton, an `rrg` annotation on its event handlers, and an `ob4` parameter on `renderAppReview`. Other screens such as the lock, login and code-entry screens are moving to the standard greenrobot EventBus and Kotlin coroutine types. This screen should do the same, so that database and HTTP events and the app review rendering flow through the same bus and continuation types as the rest of the app. Behaviour must stay unchanged.

Today `KeychainActivity` keeps a public static `activityRegistry` obtained from `ActivityRegistry.getDefault()`. Its two handlers, `databaseEventHappened` and `httpEventHappened`, are marked with `@rrg`, and I can't tell what that annotation means from its name. `renderAppReview` takes its continuation as an `ob4`. The sibling screens are being switched over together. `LockFragment`, `LoginActivity` and `CredentialValidateActivity` now hold an `org.greenrobot.eventbus.EventBus` from `getDefault()`, and `LockFragment` and `CredentialValidateActivity` annotate handlers with greenrobot's `Subscribe`. `EmitContinuation4` now takes a `kotlin.coroutines.Continuation`. If this activity stays on the old types, its handlers probably won't be found by the bus the others post to, and its continuation type won't line up with the coroutine code calling `renderAppReview`.

I'll change the field's type to `EventBus.getDefault()` but keep the name `activityRegistry`, so any register and unregister calls and outside references keep compiling. Those call sites still need a look to confirm they go through this field. Both handlers get `@Subscribe`, and they stay public, which greenrobot needs. The `ob4` parameter becomes `Continuation`. I'll drop the unused `ob4`, `rrg` and `ActivityRegistry` imports. Renaming the field to something like `eventBus` would read better, but it would widen the change for no functional gain.

One edge case is worth care. Greenrobot rejects registering an object that has no `@Subscribe` methods, so if an annotation is missed, registration probably fails at runtime rather than at compile time. A test should register a `KeychainActivity` on the default bus and post a `DatabaseEvent` of type 1, then check that the houses reload without starting another sync. It should also post an `HttpAccessEvent` and check that it reaches `httpEventHappened`. A separate check should confirm that `renderAppReview` still shows the prompt and its options from `AppReviewState` when driven from a coroutine.